Code elsewhere, probably a network-change handler, needs to ask FcmManager to subscribe push topics, but FcmManager only offers a token refresh. Push messaging cannot work in this host, so the call should do no harm: log that no topics are subscribed, leave the stored result unset, and try again when the network returns.

FcmManager today has only refreshToken, which clears the "key_fcm_sub_topic_result" preference through PrefsUtils. Callers that want topics subscribed, likely something reacting to connectivity, have nothing to call. Firebase is not available here; the host's VDFirebaseMessagingService is the place to check why. So a real subscription is not possible. I add a static subscribeTopics that only writes an info line through android.util.Log under the "FcmManager" tag. I don't write a success value into the preference. Faking success would stop later attempts. Keeping the key unset means each time the network comes back, the caller tries again and lands in the same harmless no-op.

I still need to check that the other files wire the network-return path to this method. A test should confirm that calling subscribeTopics leaves "key_fcm_sub_topic_result" unchanged, does not throw, and logs the message.